Some navigation helpers in JumpToOtherPage open the group member personal info, group member list and "my group data" screens with bare request codes (8, 11, 10). The receiving activities match results against these numbers, so a mismatch or collision silently breaks result handling. These request codes should come from one shared, named source.

Right now jumpToGroupMemberActivity passes 11 to startActivityForResult, the helper that opens MeGroupDatasActivity passes 10, and the helper that opens GroupMemberPersonalInfoActivity passes 8. The calling activities' onActivityResult presumably compares against the same literals, so the numbers are duplicated in several places with nothing to say what they mean. If anyone renumbers one side, or picks a clashing code for a new screen, results go to the wrong branch with no compile error. The im.events.FinalFiled class looks like the project's holder for shared constants, so I'll import it and use CODE_GROUP_MEMBER_PERSONALINFO, CODE_GROUP_MEMBER and CODE_ME_GROUP_DATAS instead of adding private constants here, which would only move the duplication.

Since no other file changes, those constants probably already exist in FinalFiled; I still need to confirm their values are 8, 11 and 10. If they differ, the onActivityResult checks in the callers would have to switch to the same constants too, or results stop being recognised. A test should start each helper and assert that the request code passed equals the matching FinalFiled constant.